The device listener callbacks have names that say something other than what they mean, and this makes the device screen code hard to trust. The callback called "connected" fires when a device disconnects. The one called "status" fires on a real connection. The battery value is exposed as a status code and is delivered through an "RSSI update". The connecting-flag and failure callbacks have vague names. I want the connection, battery and telemetry callbacks, and the stored battery value, to be named for what they report, so that implementers hook the right event. Behaviour must stay exactly as it is.

Today DeviceViewModel implements DeviceEventListener2 and registers itself with addStatusListener. At init it reads uasScanner.statusCode into a local named rssi and replays it through onRssiUpdate, but that method's parameter is batteryLevel and it picks a battery icon. The override named onDeviceConnected logs "OnDeviceDisconnected" and resets every flag. onDeviceStatus is the one that sets the connected state and publishes deviceInfo. onDeviceFailed logs "OnDeviceFailedToConnect", and onDeviceFlagChanged logs "onIsDeviceConnectingChanged". The log strings and KDoc already describe the intended meaning, while the method names do not. The mismatch is easy to fall into: any new implementer who trusts the name onDeviceConnected will act on the wrong event.

The cause is only naming, so I rename and leave the logic alone. I considered keeping the names and adding comments, but every call site in DiscoveredDevice, ScannerManager and the tests would still read wrong. The log messages show which names were meant, so I adopt those. The listener interface becomes DeviceConnectionListener. The callbacks become onDeviceDisconnected, onDeviceConnected (carrying DeviceInfo), onDeviceFailedToConnect and onIsDeviceConnectingChanged. The battery path becomes batteryLevel, addBatteryListener and onBatteryLevelChanged. The telemetry callback type ScanCallback2 becomes TelemetryListener. DeviceRssiListener keeps its name in this pass. That is a leftover misnomer I may address separately.

The renames must not move behaviour between handlers. The trap is that onDeviceConnected keeps existing as a name but changes meaning. It now takes (device, DeviceInfo) and sets the connected state, and the old single-argument body moves to onDeviceDisconnected. Because the signatures differ, the compiler should catch any implementer that is not updated. I will still read each body to make sure the disconnect reset and the connect publish land in the right places. onDeviceError still forwards a non-null error to the failure handler. The battery replay keeps its conversion: setBatteryLevel stores the value with toUInt, so a negative value wraps to a large unsigned number, and the view model calls toInt before rounding to the nearest 25, as it did before. The rounding comment still applies, so 62 maps to 50, 63 maps to 75, and 113 and above get no icon.

Beyond this file, DiscoveredDevice needs its fields, listener lists and add/remove methods renamed, and dispatchConnectionChanged becomes dispatchConnectingChanged, since it reports the connecting flag. ScannerManager implements both renamed listener interfaces and must follow. Its two device lists have their names the wrong way round too. I swap knownDevices and foundDevices in the declarations, in addKnownDevice's duplicate check, in dispose and in the disconnect comment, so the names match what the code already does. The comment in addKnownDevice about only checking one list still describes current behaviour. Any other implementers across the project still need a look.

For tests, the Events recorder in ExternalBluetoothTest should keep producing the same sequence, "connecting", "up", "down" and "failed …", with each token now coming from the correctly named callback. That pins the mapping of each event to its name. A view-model test should check that a stored batteryLevel is replayed at init into the same icon and text a live update produces, and that a stored error is replayed through onDeviceFailedToConnect.